The kid-profile fragments configure the toolbar and record view-model state in inconsistent ways. Each screen uses different parameter names for the same search, profile and back actions, and state is set through setter calls in some places and properties in others. The shared model and view models are being unified. MovieKidFragment must match that shared API so the kid screens compile and behave alike.

MovieKidFragment builds a ToolbarKidModel with the title plus two callbacks, onGotoSearchClick and onGotoProfile. The first calls goToSearch on the MainKidActivity host and pushes a "search" CJM event. The second calls goToAccountV2 and pushes a "profile" event. Sibling fragments name the same callbacks differently: rightInfoClicked and callbackProfile in one, searchListener and accountListener in another. That spread is why the toolbar model is being collapsed to one set of names, funcSearch, funcAvatar and funcBack, and why the view models now expose refer and other as properties. I can't keep the old names in this file, because the shared model and view model no longer accept them.

In this file I rename the two toolbar arguments to funcSearch and funcAvatar. On a movie click I assign mViewModel.refer and mViewModel.other directly instead of calling setRefer and setOther. The refer string, the Pair(0, position) value and the playMovie call keep the same order and content, so CJM tracking and refer text shouldn't change. A check should confirm that the search and avatar taps still navigate and log as before, and that a movie click records the refer and position before playback starts.